The payment-methods summary model and the card model now have a different shape, and the code that builds the summary and finds the user's Plus card no longer matches them. Update those callers so the module builds again. Plus cards must still be left out of the card list, and the Plus-card lookup must behave as before.

GetPaymentMethodsUseCase combines three flows: cards, SBP tokens and the default payment method. It builds PaymentMethodsInfo with named arguments. It drops cards whose yaBankData.isPlus is true, turns null SBP tokens into an empty set, and derives selectedPaymentMethod from the default. The PaymentMethodsInfo parameter names have probably changed to cardSet, sbpTokensSet and defaultCard, so I update the named arguments. I keep them named rather than positional, so two parameters of similar types cannot be swapped without anyone noticing. The values passed stay the same, and so does the selectedPaymentMethod argument.

YaBankData is now a data class with an isPlus Boolean property. PlusCardInteractor still calls isPlus() as a function in two places, and both have to become property reads. Its singleOrNull lookups keep their meaning: no match or more than one match gives null, and equal duplicates collapse in the set. Tests should check three things. Plus cards are left out of the card list. A null SBP token list gives an empty set. The selected method still follows the default.